The price details screen no longer builds against the updated shared formatting and UI components. Price formatting is now exposed as a call on the price value itself, not as a free-standing helper. The top app bar's back callback also has a different parameter name. The screen should compile again and show the unlock fee, per-minute riding and parking rates, and the capped maximum price exactly as before.

PriceBreakdownBuilder builds its list of PriceBreakdownListDataItem rows by passing each price to a standalone formatPrice(...) call. That happens in the unlock fee, minute of riding and minute of parking rows, and in the row for the duration-based maximumPrice. The shared price formatting is probably now an extension on the price type, so the old call form no longer resolves. I will switch each site to it.formatPrice() and it.maximumPrice.formatPrice(). I will not add a local wrapper with the old signature, because that would keep two ways of formatting prices alive. The titles, the null middle argument and the insertion at breakdown.size - 1 stay as they are.

PriceDetailsFragment has to change alongside this. Its TopAppBar callback is renamed from navigateBack to onNavigationClick, and it still calls listener?.handleFragment(this). I should check for any other callers of the old helper. A test should pin down that each row's price string matches the previous formatted output, including the maximum-price row, and that it keeps its position just before the last entry.